The sign-up screen no longer compiles against the current project. Its pilot-flag lookup for the password V2 feature goes through an accessor that no longer resolves. Its Butter Knife click handlers carry bare @OnClick annotations that name no view, so the save, resend-code and email/SMS consent buttons can't be bound. The screen needs to build again, with each button triggering its intended action.

The sign-up activity reads the PASSWORD_V2 flag via PilotConfig.loader.isEnabled. The other screens touched alongside it are moving to PilotConfig.PilotLoader. That includes the login and profile fragments, the change-password activity, BiometryHelper, and AppInitializer's load call. So I'll switch this read to PilotConfig.PilotLoader.isEnabled too, keeping one access path instead of a per-file variant. The visibility logic for passwordComponent and confirmPasswordComponent stays as it is.

The bigger problem is the six @OnClick annotations with no id. Butter Knife needs the view ids to know what to bind, and the adapter and login fragment are getting explicit ids for the same reason. I'll map saveSegurado to R.id.signup_btn_save and sendCode to R.id.signup_without_code. acceptEmail and acceptSMS go to signup_btn_yes_email and signup_btn_yes_sms. declineEmail and declineSMS go to signup_btn_no_email and signup_btn_no_sms.

These ids should be checked against the layout, since a typo or a swapped yes/no pair would compile but misroute a consent choice. A test, probably an instrumented one, should confirm that each button invokes its matching handler. It should also check that the password components' visibility follows the pilot flag in both states.